Several static fields in GameScene have names that do not match their use, and the tests copy those names. The sound on/off switch is called mapLoaded. The index and loop count of the track to play are called animIndex and animCount. The per-frame count of drawn actors is called hpCurrent, and the list of drawn actors is called buffDefs. Tests that read these fields look like they check hit points and map loading when they actually check drawing and music. I want the fields to have accurate names, and the world, start and title tests updated to use them, with no change in behaviour.

In GameScene, the flag that handleStartKey sets to true or false before opening the main menu is mapLoaded, and the comment there says it decides whether sound plays or stops. animIndex and animCount are handed to playSound when bit 0x10 of the transition flags is set, so they hold a track and its loop count. hpCurrent is the number of actors drawn in a frame. WorldTest shows this: it expects the value to be at least 5 in scene zero and to drop by one after a monster is flagged dead. Nearby fields have the same problem. effectPool, buffDefs, mpCurrent (240) and attackPower do not describe their contents either.

The fix is to rename them. mapLoaded becomes musicOn, animIndex becomes trackIndex, and animCount becomes trackLoops. effectPool becomes soundQueue, buffDefs becomes drawList, and hpCurrent becomes drawCount. mpCurrent becomes poolSize with its initial value of 240 kept, and attackPower becomes pendingSpawns. I could add comments and keep the old names, but the tests reach these fields by string through game.getStatic, game.setStatic and game.intOf. A misleading string there misleads the reader directly, so renaming is better. The same rename has to reach the setScreen doc comment, the playSound call, handleStartKey, and probably every other reader such as updateSelection and the draw loop. I still need to search the whole project for each old name.

Because the harness finds fields by reflection, the compiler will not catch a missed string. A stale name only fails when that test runs. In WorldTest I switch the hpCurrent reads to drawCount. The pause test toggles and resets the music flag, so it uses musicOn. Its check that the track index is 0 after resuming uses trackIndex. StartTest and TitleScreensTest assert the music flag after the sound question and the title menu, so they switch to musicOn.

The tests should still check the same things. The draw count is at least 5 in scene zero and drops by one after a dead actor stays in its slot. The music flag follows the sound choice. The track index is 0 after resuming from pause. With every assertion kept as it is, a passing run shows the renames the tests reach by string were complete and changed nothing they check.